The scan-completed listener and the channel handlers call the method-channel reply through unclear names like o_2 with single-letter methods such as c and a. Nobody can tell what these calls do. They should use the standard Flutter MethodChannel result API, so the code is readable and matches the plugin interface it implements.

ScanCompletedListener takes a reply object typed as o_2 from i1. It guards with an AtomicBoolean so only the first onScanCompleted answers. Then it posts result.c(uri?.toString()) to the main looper. The naming is unclear, but going by the test Reply class, c is the success path. The handler's comment also says an unmatched method ends in result.a(), which makes a the notImplemented path, and b the error path. I want this listener to take MethodChannel.Result and call result.success with the same string-or-null value. The once-only guard and the main-thread post stay exactly as they are.

The same renaming is needed wherever these types appear. OverlayMethodHandler becomes a MethodChannel.MethodCallHandler that reads call.method and call.arguments. The test helper Reply implements MethodChannel.Result and builds a real MethodCall. The other files that probably still import i1 need a check too. A test should pin that a scan completing twice replies once, with the uri string or null.